The user module's `UserFragment` no longer builds against the current shared libraries. Several names it calls have moved or been renamed:

- the download controller's package,
- the Volley error class it imports,
- the net manager's token accessor,
- the data manager's and activity router's methods for opening the user, UGC and guess screens,
- the `ActivityNavigator` helpers that start an activity with a bundle.

The fragment should compile again and behave exactly as before. Every tap on the "me" page should still open the same screen, with the same arguments and the same request codes, so that login and result handling keep working.

`UserFragment` builds the "me" page. On tap it either sends the user to login or opens a feature screen: follows, fans, favourites, comments, downloads, live, the profile, game binding, the score help page, tasks and guessing. For the screens that can be opened, it goes through `AppContext`'s data manager, the activity router, or `ActivityNavigator`, passing an integer that selects the target, an optional `Bundle` and sometimes a request code. It also asks for coins info with the user id and the user token from the net manager. It imports `DownloadController` from a `video.download` package and `VolleyError` from the project's own volley wrapper package. All of those references now point at names that the shared code no longer offers, so the module fails to compile.

The fix is to move the fragment onto the current surface rather than add compatibility aliases in the shared code. Sibling classes are being moved the same way, so doing it here keeps one vocabulary across modules:

- `SettingActivity` moves to `getUser` and `ActivityNavigator.startActivity`.
- `ChangeSexActivity` switches to `com.android.volley.VolleyError`.

The mapping for this fragment is mechanical:

- The `DownloadController` import comes from `com.evvenix.component.download`.
- `VolleyError` comes from `com.android.volley`.
- The token comes from `getToken()`.
- `startUserActivity*` becomes `openAlt*`.
- `startUgcActivity*` becomes `open*`.
- `startGuessActivity` becomes `open` on the router.
- `startActivityWithBundle*` becomes the `startActivity`/`startActivityForResult` overloads that take a bundle.

I keep every argument exactly as it is: target index, bundle and request code. That means:

- login stays `(activity, 0, null, 101)` everywhere;
- favourites stays `(activity, 1, bundle, 112)`;
- comments stays `(activity, 2, bundle)`;
- live stays `(activity, 4, null)`;
- the master-user screen stays `(activity, 1, bundle)`;
- bind info stays `(activity, 3, null, 102)`;
- guessing stays `(activity, 1, null)`;
- `GameBindActivity` keeps request code 102.

The fragment's result handling probably keys on 101, 102 and 112, so changing any of them would quietly break refresh after login or binding.

A few things still need a look rather than an assumption:
- I should confirm that `getToken()` returns the same per-user token that `getUserToken()` did. If it returns something else, the coins call for request 104 will fail on the server side.
- `openAlt` and `open` must still map index 0 to login, 4 to live and so on. The names alone no longer say which screen they reach.
- The `startActivity` overload with a bundle should attach the bundle as intent extras just as `startActivityWithBundle` did.
- `ResponseListener` stays in `com.evvenix.support.component.volley`, so its error callback probably takes `com.android.volley.VolleyError` now. Otherwise the fragment's override will not match.

Edge cases are the `null` bundles passed to the login, live, bind-info and guess paths; the new methods need to accept `null` as the old ones did. The null checks on `userMasterBean` before the follows, fans, favourites, comments and profile screens open stay as they are. So do the login checks, the `MobclickAgent` events, and the two-argument `startActivity` calls for `VideoDownloadManagerFolderActivity` and `UserTaskActivity`. Other modules that still call the old names need the same treatment, and the build will list them.

A test should tap each entry while logged out and while logged in. For each tap it should check:
- which activity is launched;
- that the extras (type, user_id, count, sex, isMyFans) match;
- that the request codes 101, 102 and 112 reach `onActivityResult`.

It should also check that the coins request carries a non-empty `userToken` for a logged-in user.